The mini game fragments and the intro fragment spell their Bundle argument keys ("MINIGAME_TYPE", "ARG_IS_DEMO_MODE", "DID_PAUSE", "TIME_LEFT_IN_MILLIS", "ROUND_NUMBER") and their TAG values as string literals at each use. The writer and reader of a key can drift apart silently through a typo. Each key should be defined once and shared by the code that puts it and the code that reads it.

Each newInstance factory, including the one in PositionMemorizerFragment, puts "MINIGAME_TYPE" and "ARG_IS_DEMO_MODE" as literals. MiniGameFragment.onCreate reads the demo flag through ARG_IS_DEMO_MODE but reads the type through another "MINIGAME_TYPE" literal. MiniGameIntroFragment writes and reads its four keys as literals in two separate places. A misspelling on one side would give null or a default value at runtime with no compile error. I'll put the shared keys in the helper Constants class so every fragment imports the same definition. The factories will use the ARG_IS_DEMO_MODE constant they can already reach, since the base class reads it by that name. The TAG assignment in onCreate also uses a literal, so it will point at the subclass's own TAG constant instead. That constant probably holds the same text, but I need to check it exists and matches "PositionMemorizerFragment".

The constants must keep the exact old strings. Saved instance state and fragments restored after process death still carry Bundles written under the old keys. The other mini game fragments, the intro fragment and the base class all change the same way. Anything not updated here, such as an activity that builds these Bundles itself, still needs a look. A test should create each fragment through newInstance and confirm that onCreate gets back the same MiniGameType, demo flag, pause flag, time left and round number.